DMS conversion no longer builds against the rest of the calculator. The token key and expression list types now live in different packages, and the converter reads the engine's ToDms result through a type and accessors whose meaning is unclear. Conversions to degrees, minutes and seconds need to keep working, with code readers can follow.

Right now DmsConverter defines ToDms in the engine on every call and casts the result of "ToDms(" + str + ")" to c_2. It then takes parts 1, 2 and 3 with a(i).cl() and passes each to checkFinite. The imports still point at the old KeyId and ExpressionList packages. The other code in this set now uses casio.calc.tokens.key.KeyId and casio.data.structure.ExpressionList, so this file no longer lines up with them. I will point those imports at the new packages. The engine is Symja, and ToDms returns a list, so I will cast the result to org.matheclipse.core.interfaces.IAST. I will read parts 1 to 3 with get(i) and turn each into a double with evalDouble(). That matches what the comment says about d, m and s.

The rest of the method stays as it is. Each value still goes through checkFinite, degrees and minutes are still truncated to long, and seconds keep their fraction. One thing to check is that evalDouble on a part that is not numeric probably throws instead of returning NaN. That is likely acceptable, but I should confirm it. A test should convert a known decimal angle and check the d, m and s values, including a fractional seconds value.